The "show location" action in the utils plugin carries needless clutter. It copies the selected resources into a redundant local array, and it wraps the label text in a no-op String.format("%s", ...). This cleanup is part of a wider tidy-up across the plugins, and the action must behave exactly as before.

In selectionChanged, the code declares a local IResource[] awResources, assigns it from the inherited resources field, and then tests and indexes only that alias. The alias adds nothing: nothing in the method reassigns it. So I can check resources directly for null and for a length of exactly 1, and take resources[0]. The label goes through String.format("%s", loc). For a String, that returns the same text, and loc starts as "<None>" and is never null, so setText(loc) is equivalent. The same pattern shows up elsewhere, for example in the statusMessage calls in the BinUtils actions, and I am treating those the same way.

The behaviour must not change. The action is still disabled first. With no selection, or with more than one resource, the label still reads "<None>". With a single resource, the label still shows the absolute path of the computed location. A test should pin down exactly those three cases.